The shared composable lambdas in ComposableSingletonsMessage have opaque numeric names like lambda425399104 and lambdaMinus621598601. Nothing in those names says what they render or where they are used, so anyone reading the message, message-card and notification screens has to jump into the object to learn which one is the trash icon, the loading footer or the broadcast label. Please give each one a name that describes its purpose and call site. Behaviour and appearance must stay exactly the same.

ComposableSingletonsMessage holds eight lambdas. Its doc comment says they are held in one place so a fresh lambda is not allocated on every recomposition. There are three trash-icon VectorIcons, two LazyItemScope loading footers that pad LoadingScreen by 8.dp, a broadcast label Text that reads its colour from onTertiaryContainer, a check icon and a bookmark icon. Each is stored under a numeric name, and the duplicates cannot be told apart. The comment on the second loading item admits it exists only for a different call site, which is exactly what a name ought to say.

I will rename each lambda after where it is used, not merge the duplicates. The three trash lambdas differ only by caller: MessageCardItem, BaseMessageCardItem and Notification. Merging them looks tidy but is a separate decision, and it would mix a behavioural question into a rename. So they become titleCardDeleteIcon, messageCardDeleteIcon and notificationDeleteIcon. The loaders become messagesLoadingItem and notificationsLoadingItem, and the label becomes broadcastLabel. For the toggle icons I need to check the callers. When isReadState.value is true, the bookmark button calls onMarkRead(id, 0), so it is markUnreadIcon. The check button calls onMarkRead(id, 1), so it is markReadIcon. Getting those two the wrong way round would leave names that mislead.

Every reference in the screen file has to be updated in the same step, including the notification list's loading item further down that file. The object is internal, so callers outside the module need no search. Nothing changes at runtime. The real check is that the project compiles, and that existing UI or screenshot tests, if there are any, still pass.